The dialog screen-controller methods have misleading names. The back-press handler is called open, the animated close is called show2 (and close2 in dialogs), and the hook that runs after a popup is shown is called onStop. Every dialog and popup should use names that match what the methods actually do, so the lifecycle can be read without tracing calls.

In BaseDialogPresenter, open just calls show2. show2 calls controller.closeDialogAnimated(view), hide calls the plain controller.closeDialog(view), and onStop is an empty hook. So open is really the back-press path, show2 is the animated close, and onStop is where DialogPopup forwards its onResume. I'll rename them to onBackPressed, close and onShown so each name says what the method does. hide stays as it is, since it already matches. I'll also update the header comment and the note in hide. Behaviour must not change: onBackPressed still ends in the animated close, and onShown is still a no-op by default.

These names come from Contracts.ScreenController, so the interface and every implementer have to change together. That covers DialogPopup, ApkExpansionDownloadDialog, AlarmAlertDialog, AlarmArmDialog with its refreshAfterDelay override, AlarmPinDialog with its CHECK_APP_PIN guard, and probably other dialogs. The @Override annotations will flag any I miss. A test should check that onBackPressed and close both reach closeDialogAnimated, and that hide reaches closeDialog.